In the activity that shows a geology point of interest, the field that holds the loaded point's details is called `track`, even though it holds a `GeologyController.PoiDetails`. In the download handler, the local that holds the track's name is called `tracknames`, though it holds a single name. These names mislead anyone reading the code about what the activity is working with. I'd like the names to match what they hold. Behaviour should stay exactly the same: same titles, same adapters, same download call.

The activity keeps a private field typed `GeologyController.PoiDetails` but named `track`. In `onCreate` it is filled from `dataStore.getPoiDetails()` after `loadPoi`. It then supplies the title: `name` in part mode, `category` otherwise. It is handed to `PoiAdapter`. The list-click handler walks its `groups`. The download path reads its `trackUrl` and `name`. It is a point of interest that happens to have a track URL, not a track, so `poi` is the honest name. The `tracknames` local in the download code holds one string, `poi.name`, and goes to `downloadTrack` as the name argument, so `trackName` fits it. `trackUrl` is already accurate and keeps its name.

This is a pure rename, so every use of the field in the file has to move together: the declaration, the assignment in `onCreate`, the two `setTitle` calls, the `PoiAdapter` constructor argument, the loop over `groups`, and the two reads before `downloadTrack`. The name `track` is private, so nothing outside the file can refer to it. I'd still skim the rest of the file for anything that would break compilation. I'll also avoid changing the "Downloading track..." message and the `TrackAdapter` use in part mode. Those really are about tracks, and changing visible text isn't part of this.

There is no behavioural change to pin down beyond the file compiling. Opening a POI should still title the screen with its category and list its groups. Part mode should still use the POI's name as title. Downloading should still pass the lowercased URL and the name to `downloadTrack`.